The featured screens do not agree on what kind of listener they pass from the host fragment through the adapter to each page. One uses an animator listener from one package, another a different one, and another a concrete bounce decorator. The page intro animation should follow over-scroll on the host's list.

Right now FeaturedFragment imports listener.AnimatorListener and passes a WeakReference of that type from getListenerRef() into FeaturedAdapter. The base fragment and base adapter use animation.AnimatorListener, a different type that has the same simple name. FeaturedMainAdapter instead expects a WeakReference<VerticalOverScrollBounceEffectDecorator>. These generic types cannot line up across the chain, so the featured screens probably do not build consistently. Besides that, the page only hands its introAnimator to an animator listener and never to the list's over-scroll.

I'm settling every link on IOverScrollDecor. It is the interface that exposes setOverScrollUpdateListener. Using the interface means any over-scroll decorator can be passed, not just the vertical bounce one. FeaturedFragment only needs its import and the local's type changed. The weak references and the null and cleared-reference guards stay as they are. I still need to check that introAnimator actually implements the over-scroll update listener type. A test should confirm that the adapter gives the live decor to the visible page, and that the page then registers its introAnimator on it. It should also confirm that a null or cleared reference does nothing.